The root content code that draws the main page and the support-request screens is hard to read. Its return values, its coroutine scope type and the "is the draft blank?" check all go through short names that say nothing about what they are. Anyone reviewing it has to look each one up before they can tell what the code does. I'd like these to be written with the standard Kotlin and coroutines names they stand for, matching the other screens. Nothing should change at runtime: the same effects run once, the send button enables the same way, and the same jobs launch.

AppContent implements two lambda interfaces, and each mode draws part of the root UI. One mode draws the page: the route's screen, the message host and the bottom bar. Another draws support requests: the list, a new request, or one request's messages with a reply field. Every early exit, such as skipping when the composer can skip or after drawing the mode 1 title text, returns V2.p_2.a. The coroutine scope taken from the cached H.y_2 holder is typed w3.c_2. The send button's enabled flag is computed as the negation of q3.g_2.d0(draft). None of these names tells a reader that they are the Unit value, a CoroutineScope and a blank-string test. I can only confirm that from how they are used, for example that the scope goes into EffectHandler and AppActions, which launch work on it.

The neighbouring classes are already moving to the plain names. AppActions now launches through BuildersKt.launch on a CoroutineScope and checks the draft with StringsKt.isBlank. TranslatorUi assigns H.d_2.x(composer) to a CoroutineScope and reads the holder's f field as one. WalletScreen returns Unit. To stay consistent, AppContent should import kotlin.Unit, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope and use them in the same places. I'd rather do that than leave the short names and add comments next to each one. Comments drift from the code, and a reader would still meet the unclear name at every return. Imports also beat fully qualified names inline, because Unit.INSTANCE appears many times and would clutter every branch.

The risky spots are where a value acts as an identity rather than a plain return. H.d_2.lifecycleResumeEffect takes the Unit value as its key, and so does the H.d_2.e call that starts the AppJobs(3, …) job when no request is open. If the key changes between recompositions, the effect restarts. So Unit.INSTANCE has to be the same single object the old constant was. It probably is, but I want to confirm that rather than assume it. The same goes for the draft check. If d0 is not exactly isBlank, a whitespace-only draft would flip from disabled to enabled or the other way round. AppActions case 1 uses the same call as the guard before it sets busy and launches AppJobs(4, …). The button and the action have to agree after the change, as they did before.

The scope type matters both for compiling and for how the scope is passed around. The field on H.y_2 and the return type of H.d_2.x need to be CoroutineScope, or assignable to it, for the local declarations to compile without casts. The usage in TranslatorUi suggests they are, but that still needs a check. In the third lambda, first is cast to the scope type. The constructor call that stores the scope there has to actually pass the same object, or the cast would fail at runtime. WalletScreen's kind 0 constructor now takes a CoroutineScope too, so whoever builds it from this scope has to line up.

Beyond this file, every implementer that still returns V2.p_2.a or takes a w3.c_2 should move in the same pass. Otherwise the codebase mixes both spellings. EffectHandler and AppJobs are probably the next ones to look at, since they receive the scope and the Unit key from here.

A test should pin down the observable behaviour rather than the names. With an empty draft, a whitespace-only draft and a draft with text, the send button should be disabled, disabled and enabled. While busy, the busy row with the sending label should show instead of the button. Opening the support screen with nothing open should start the list job exactly once across recompositions. A resume should trigger the resume effect without the effect restarting on ordinary recomposition.